The Robolectric test classes describe themselves in doc comments that point at numbered "jobs". In MeAreaTest these are "Jobs 27-29 and 32", "Job 27" and so on, and the other room, card and audiobook tests do the same. Those numbers refer to nothing a reader can find in the project, and some labels collide: "Job 27" is both the "me" hub and the room's play-with entrance. The comments should describe only the behaviour each test pins down, so that they stay true and readable for anyone who comes to the tests without that numbering.

Each test comment in MeAreaTest opens with a job reference, like "Job 28:" or "Jobs 27-29 and 32:", and then a plain description of what is checked. Examples are the profile from /kapi/users/detail, the purchase records and listening history, favourites with the teacher page, and the wallet's balances, records and recharge page. The description already carries all the meaning. The number adds nothing a maintainer can follow up. It also misleads, because other tests reuse the same numbers for unrelated screens, for example the play-with entrance in the room extras test. The numbering probably came from some outside plan that the code no longer reflects.

I will delete the job prefix and keep the rest of each sentence, capitalising the first word where it now begins the comment. I am not rewording the descriptions. They match the test names (hubShowsTheProfileAndOpensRecords, records, favouritesAndTeacherPage, wallet), and changing them would make this cleanup harder to review. The same treatment goes across the other test classes: UserCardTest, the seat popup test, RoomExtrasTest, NovelTest, LiveRoomTest, CpRoomTest and the owner's user-management test. Some class comments there end with "jobs 3, 6, 7… as this screen has them". Those need that tail dropped or folded back into the sentence, as with LiveRoomTest's paid-chat ending, so the grammar still holds.

Nothing executable changes. Annotations, method bodies and assertions stay as they are, so the suites should pass exactly as before. Afterwards I should search the test sources for any remaining "Job " or "jobs " mention so no class is left half-converted.